When a live socket message with cmdId "8011" arrives without a body, or with a body that has no event id, the live "more" button holder crashes while handling it. Such messages should be ignored quietly so a malformed socket push cannot bring down the live screen.

Right now onEventMainThread in LiveMoreButtonHolder checks that the message type is "live.socket.message", that getContent() is non-null, and that the cmdId is "8011". After those checks it switches directly on getContent().getBody().getEventId(). If the body is null, that dereference throws. If the event id is null, a Java switch on a String throws a NullPointerException too. The null checks inside case "80181" come too late, because the switch expression is evaluated first.

The simplest fix is to add a non-null body check and a non-null eventId check to the existing guard condition, so these messages skip the switch the same way other cmdIds already do. Wrapping the switch in a try/catch would hide unrelated errors, so I prefer the guard. A test should send a cmdId "8011" message with a null body and another with a null eventId, check that neither throws, and confirm that a valid "80181" message is still handled.